The sign-up screen registers an observer on the view model's loading state but never unregisters it. The view model can outlive the activity, so the activity and its binding stay referenced after destruction. The observer should be released when the screen is destroyed.

Right now setButtonLoading in SingUpActivity passes an anonymous lambda to viewModel.loading.addObserver. The lambda blanks binding.singUp's label and shows progressbarButton while loading, and restores the signUp_button string afterwards. Nothing ever removes it. The lambda captures the activity through binding and getString. If loading is held by a view model that survives the activity (for example across a rotation), the destroyed activity leaks, and a stale observer may keep touching an old binding. Because the lambda is anonymous, there is no reference left to pass to removal.

I'll hoist it into a property, loadingObserver, typed (Boolean) -> Unit, and register that same instance. In onDestroy I'll call viewModel.loading.removeObserver with that instance before super.onDestroy. Whether removeObserver matches by reference is probably the case, but I still need to check it. LogInActivity and ChangeEmailActivity follow the identical pattern and get the same fix. A test should confirm that after the activity is destroyed the loading holder has no observers left and that further value changes do not reach the old binding.